The seat-guide tip's countdown label in the game room still builds its text through the old ResUtils.formatString call. The rest of the code is moving to a single ResUtils formatted-string accessor. This view should use it too, with the label looking exactly as it does now.

Today the view sets countDownTimeTv in two places. One is the initial label before the CountDownTimer starts. The other is each onTick. Both fill R.string.string_game_guide_tip_seat_time with a string number through ResUtils.formatString. Other code, such as the new flourish text helper, already formats with ResUtils.getFormattedString. So I am switching both calls here to that method, which keeps the view on one formatting path and probably lets formatString be retired later. I am not adding a local wrapper or inlining String.format, because the shared ResUtils accessor is the one the codebase is converging on.

Both call sites have to change together, or the first label and the ticking labels would go through different helpers. The values passed in and the way the displayed number is computed stay as they are; only the formatting entry point moves. I still need to check that getFormattedString accepts a plain String vararg the way formatString did. I also need to check how it behaves when the resource lookup fails. A test should pin the label text for a start value and for a tick below five, confirming the output matches the previous rendering.